When the device is offline, the cached student list for a class is filtered by section wrongly. A student in section 1 also appears when section 11 is requested. That puts the wrong students on offline attendance. Filtering should match whole section IDs only.

When there is no connection, StudentListContinuation reads the cached list from dbDao and keeps students whose classId matches and whose section fits sectionIdColl. The value "0" keeps every section. Otherwise the test is a substring check: collectionIds.contains(it.sectionId.toString()). Asking for "11" therefore keeps students of section 1, and asking for "12,3" keeps section 2. The comment even says the ID only has to appear "anywhere in this string".

The fix is to split the trimmed string on commas and test whether the section's text is one of the resulting tokens. This keeps "0" as the all-sections case and uses the comma-separated form the field already carries. Whitespace after commas is probably not present, though that needs a look. If it does occur, those tokens would fail to match.

The test should ask offline for class "1", section "11" and expect an empty list when the cached students are in section 1. The attendance key builders are being padded in the same spirit, so sections that read alike no longer collide there either.